If I open the "other apps" screen and switch back to the fonts screen before the app list finishes downloading, the app misbehaves when the download completes. The late result tries to fill a grid on a screen that is gone, and the loading dialog can outlive the screen it belongs to. Leaving that screen early should be harmless: the font list should stay on screen, and nothing should break when the download ends afterwards.

Today OtherAppsFragment starts an async task that downloads the apps JSON and shows a progress dialog. In onPostExecute it checks only that jsonarray is non-null, then calls getActivity().findViewById(R.id.gridView) and fills the grid. It dismisses progressBar on both branches. The existing comment already admits the problem: when the user navigates away first, the fragment is detached, getActivity() returns null, and the grid code fails. The dialog also stays up until the task returns.

I'll guard the grid branch with isAdded(), so a detached fragment falls through to the other branch and skips the grid entirely. I'll also override onDestroyView to dismiss progressBar if it isn't null, so the dialog goes away as soon as the view does, not whenever the network returns. That means progressBar.dismiss() can be called twice, once there and again at the end of onPostExecute. That should be fine for a dialog, but it's worth a quick check. I'm not cancelling the task, though cancelling would keep onPostExecute from running even if it's already queued. Rewriting the comments keeps them honest: a null list can still reach the adapter after a parse failure, and I'm not changing that here.

The test needs the task to finish only after the screen has been replaced. I'll point ShadowPausedAsyncTask at a single-thread executor and open other apps, then go back to fonts, running executePendingTransactions after each click. Then I'll shut the executor down, assert that it terminates within 20 seconds, and wait for the font list to show.